StateAwareAction still calls the button API's old icon setters and reads a listener field by its old name, so it no longer lines up with the renamed Button members. It should set its icons and reach its state listener through the current API, with the same behaviour.

The Button members have been renamed. Sibling code now uses setIconForAll for the main icon, setPressedIcon for the pressed variant, and stateListener for the listener. StateAwareAction still calls setImage and setSecondaryImage and casts this.listener to StateListenerAdapter in its toggle-off branch. Those old names probably no longer match what Button provides, or now mean something else. One sign: elsewhere, a panel's listener field holds a selection binding, not a state listener.

I'll map each call straight across. The pending-task branch sets the primary ColoredImage for all states. The other branch sets the secondary image for all states and passes the createPressed result as the pressed icon. The toggle-off call goes through stateListener. I'm not changing logic, including the comment that index 0 is excluded. A test should check that the icons match each pendingTask branch and that toggling off reaches onToggleOff on the adapter.